The chat adapter's listener callbacks have names that have nothing to do with what they do. The "header click" clears the message selection, the "album click" recounts the selection, "event click" copies, "retry" replies, "load more" forwards, "clear" deletes. Taps on avatars, videos and images arrive as "media send", "link send" and "text send". Anyone reading or extending the chat screens has to trace each call to learn its meaning, and that invites wiring the wrong action. The callbacks should be named for the actions they carry. Every chat screen should behave exactly as it does now.

In this activity, initChatClickListener builds the ChatAdapter.ChatAdapterListener. onHeaderClick marks every message unselected and then calls onAlbumClick. onAlbumClick counts the selected items, sets isShowSelection on every message, switches the title bar and input panel, and refreshes the adapter. onEventClick copies the text of the last selected message. onRetry unselects the last selected item, which makes it the reply path. onLoadMore forwards. onClear opens the delete/recall dialog. The last three handle taps from the content holders: onMediaSend opens the pet or user details for an avatar, onLinkSend opens the video fragment, and onTextSend opens the photo browser. The interface's own doc even notes that the header never calls onHeaderClick. The names come from some generic list-adapter vocabulary rather than from the chat, and that mismatch is the whole problem.

I want to rename the interface methods themselves to onClearSelection, onSelectionChanged, onCopy, onReply, onForward, onDelete, onAvatarClick, onVideoClick and onImageClick. Method bodies stay as they are. I could instead add well-named wrapper methods, or a second interface that delegates to the old one. Both would leave the misleading names in the contract that every implementer has to override, so the confusion would remain. A straight rename keeps one vocabulary.

Because this is an interface, the rename has to reach every implementer and caller together or nothing compiles. In this file that means several places. The right_tv branch only acts when selectedCount is above zero. The delete dialog's cancel listener clears the selection. The recall bookkeeping near the end calls activity.chatClickListener once doneCount reaches total, and so does the failure path. The delete loop recounts after each messageList.remove. The selection_delete click handler needs it too, along with the comments that mention the old names. Outside this file I need to update ChatFragment's implementation and ChatToolPopup, which marks the item selected and then fires copy, reply, forward, delete or select. ContentVh uses the names for avatar taps and toggleSelection, ContentVideoVh after the permission grant, and ContentImageVh for image taps. I will still grep for other implementers or callers before calling it done.

Parameter names need care too. The interface should declare onAvatarClick(fromId, isMatch), onVideoClick(thumbnailPath, videoPath) and onImageClick(url), because the old path/isImage and text/url labels misdescribe the arguments. Here the override keeps isUser for the boolean. That only matters for named-argument calls, and ContentVh passes item.fromId and match positionally, so it probably just draws a compiler warning. I will leave it rather than touch the details-opening logic. In ChatFragment, onVideoClick's parameters now share names with the DTO properties, so that apply block must assign through this, or it would try to reassign the read-only parameters and fail to compile.

Some paths chain callbacks inside the object, such as onClearSelection calling onSelectionChanged and the delete dialog cancel calling onClearSelection. Inside the object expression these resolve to the object's own methods, so renaming both sides keeps the chain intact. Code outside the object reaches the listener through chatClickListener or activity.chatClickListener, and each of those call sites switches over together.

Compilation is most of the verification. Beyond that, a test should pin down a few behaviours. Clearing the selection leaves no message selected and no message showing selection state. Toggling an item off through ContentVh triggers a recount. Each ChatToolPopup button marks its item selected and reaches the matching action. Tapping right_tv with nothing selected does nothing. Each content holder routes its tap to the matching open action with the arguments in the same order as today.